The oil-reduction result screen works, but its code is hard to read. In the screen setup, the intent is fetched twice and the serialized model list passes through a throwaway local. In the list adapter, variables are named `time1`, `data` (it holds a Date), `resultOil` (it holds the starting reading) and `resultOilText` (it holds an int difference). This makes the date reformatting and the "-difference" display harder to follow and easy to break. Please clean this up without changing anything users see: the same car name, time format, address prefix and reduction text.

Right now `initViews` calls `getIntent()` twice. The first call reads the "model" extra into a local `itemss` with an unchecked cast and then copies it into `this.models`. The second call, `intent1`, exists only to read "carName". In `getView`, a `Date` called `data` is parsed from `getoEnt_StTime()` using the slash format. If parsing fails it stays null, and `time1` falls back to the raw string. Otherwise the date is re-rendered with dashes. Below that, `resultOil` is the parsed start reading and `resultOilText` is start minus end, shown after a fixed "-".

None of this is a bug. The problem is that the names say the wrong thing, and the duplicate intent lookup hints that something differs when nothing does.

I'll reuse the single `intent` for both extras and assign the cast result straight to `this.models`. Since the cast is no longer on a local declaration, the `@SuppressWarnings("unchecked")` has to move up to the `initViews` method. That widens the suppression's scope a little, but the method is short and has only that one unchecked cast. I could keep a typed local just to hold the annotation, but that local is exactly the clutter I want gone.

In the adapter I'll rename the variables to `startTime`, `date`, `startOil` and `reducedOil`. The parse-fallback logic, the two `SimpleDateFormat` patterns and the "地址:" prefix all stay as they are. Edge cases don't change either. An unparseable time still shows the raw value. A non-numeric oil reading still throws from `Integer.parseInt`, which I'm deliberately not touching here. And a reading that rises still gives a negative difference, so the text still comes out as "--N".

Nothing outside this class should need to change. A test would check that start "80" and end "62" still render "-18", that "2020/01/02 03:04:05" renders as "2020-01-02 03:04:05", that an unparseable time passes through untouched, and that the car name from the intent still appears.